The PUP packet classes translate buffer errors using bare numbers: code -3 is caught and rethrown as -48. Readers can't tell what these codes mean, and they may drift from the shared definitions. The classes should refer to the error codes by their shared meaning.

In PUPImgSeqPacket's initialise, and in the other PUP packet classes (glyph, glyph sequence, attributes, impression, dictionary, geometry, backstack), each catch block checks whether the BiNuException code is -3. If it is, it throws a new BiNuException with -48 and a "Packet.method" label. Any other code is rethrown unchanged. The literals carry no meaning on their own. BackstackPacket even needs a comment to explain the translation. I'm going to use the named codes from the shared ErrorCodes class: ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48. That means importing net.belralia.shared.ErrorCodes in each file.

Behaviour has to stay identical, so I still need to confirm those two constants really equal -3 and -48. I'm keeping the message strings and the pass-through branch as they are. The BackstackPacket comment still names the raw codes, so it is probably worth updating too. A test should feed a truncated buffer and assert that the thrown code is the unmarshal-failed one with the method label. It should also check that an unrelated code passes through unchanged.